The Room table that stores per-photo album info (album id, photo id, url and text) is called just `info`. The name is too generic: it does not say what the rows hold, and it is easy to confuse with other "info" concepts in the app. It should be named `photo_info_table` everywhere the database creates, drops, validates, clears, observes or queries it. The columns and the app's behaviour stay the same: storing album rows, looking a photo up by album and photo id, clearing an album, and keeping stored rows when an update fails.

Right now `AppDatabase_Impl` creates a table named `info`, with an autoincrement `id`, non-null `album_id` and `photo_id`, and nullable `url` and `text`. It drops that table in `dropAllTables`, validates it in `onValidateSchema` by building a `TableInfo` for "info" and comparing it with `TableInfo.read(_db, "info")`, registers "info" with the `InvalidationTracker`, and runs `DELETE FROM` on it in `clearAllTables`. `InfoDao_Impl` hard-codes the same name in its insert statement, the two clear statements, `getAll`, and `getByAlbumIdAndPhotoId`. The name is therefore a plain string copied into about a dozen places, and every copy has to agree.

The need is naming, not behaviour. I want the table to read as what it is, `photo_info_table`, and nothing about the columns, types, nullability or indices should change. The column map built in validation stays the same. Only the table name passed to `TableInfo` and the table name in the validation failure message change, so a mismatch report names the new table.

I could give only the entity a new table name and leave the rest, but that would not work. Validation, the invalidation tracker, `clearAllTables` and every DAO query name the table directly, so leaving any one on `info` would make it hit a missing table or report a false schema mismatch. So I rename it in every place at once. That covers the create and drop statements, the validation pair, the tracker, the clear-all statement, and the DAO's insert, both deletes and both selects. The entity's table name should match as well, and I still need to look at that. I also update the class doc comments on both implementation classes so they name the new table.

The real edge case is a device that already has a version 3 database. The open-helper delegate stays at version 3, and the identity hash inserted into `room_master_table` stays the same string. On such a device, the stored identity hash still matches, so Room skips `onValidateSchema`, opens the database without creating "photo_info_table", and every DAO query hits a missing table. Room would then fail on the first query instead of quietly using the old `info` rows. I still need to decide whether a version bump with a migration that renames the table is required. Another option is a destructive fallback, but that loses stored rows. I also need to check whether the stored identity hash should change.

Other code that names the table by string also needs a look. Raw queries, exported schema JSON, and any tooling or fixtures that expect `info` would break if they use the old name. I'll search the project for the bare table name before I finish. The DAO's conflict handling (`INSERT OR REPLACE`) and its rule of taking the first row for album and photo id stay as they are.

For tests, I want one that goes through the real database under the new name, not only through the network. In `PhotoInfoTest`, I'll insert an `InfoEntity` for album 5, photo 3 directly through `AppDatabase.getDatabase(app).infoDao()`. Then I stop the info server, call `update("2005")` on the interactor, and assert that `getInfo("2005", "3")` still returns the same `InfoModel`. That checks that the insert and the lookup hit the same table and that a failed update keeps stored rows. It runs on `Dispatchers.IO`, since the DAO runs synchronously on the calling thread. The AR fragment test likewise seeds rows through the DAO, so it also exercises the renamed table.